In the birdhouse deposit task, the private static array that holds the looked-up string constants is called `string`. It sits next to its counterpart `ints`, and the singular name reads like the `String` type. That makes the task's deposit logic harder to follow, for example in expressions such as `string[ints[4]]`. I would like the array to have a plural name that matches `ints` and says plainly that it is a table of strings. Behaviour must not change: the task should check and deposit exactly the same items as it does today.

The task keeps two private static lookup tables, `ints` and `string`. `initStrings` allocates `string` with length `ints[10]` and fills ten slots from `decryptDes` and `decryptBlowfish` calls. The main method then reads from it. It builds `materialNames` from slots `ints[0]`, `ints[2]` and `ints[3]` and passes that to `Inventory.contains`. If the bank is open, it then runs a chain of checks. Each check puts a single entry into a `names` array and tests it with `Inventory.contains`, and on a match it calls `Bank.depositAll` with another entry or a pair of entries. The logic works. The trouble is that `string` is singular, sits very close to the type name `String`, and breaks the pairing with the plural `ints`. That makes every indexing expression harder to read than it needs to be.

The fix is a plain rename to a plural, `strings`, so that the two tables read as a matched pair. I considered going further, for example replacing the table lookups with named constants or inline values. But the table's contents come from the decrypt helpers at class initialisation, and I am not going to interpret them. Restructuring how they are produced would also be a behavioural change, not a readability one. A rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the field declaration, the allocation and the ten assignments in `initStrings`, the three reads that build `materialNames`, and the reads in the nested deposit branches. The nested branches use indices `ints[1]`, `ints[4]`, `ints[5]`, `ints[6]`, `ints[7]`, `ints[8]` and `ints[9]`. I will keep every index expression exactly as it is. The values in `ints` decide which slot is read, and swapping any of them would silently change which items are checked or deposited. The order of assignments in `initStrings` also stays the same, including the slots assigned out of index order.

The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can reach it by name. The one residual risk is access by reflection or by string name from elsewhere. I don't expect any, but a quick project-wide search for the old field name is worth doing.

There are no new edge cases, because the logic is untouched. The same guards still apply: the early return when `Inventory.contains(materialNames)` and `hasIngredients` are both false, the `Bank.isOpen()` branch, and the `ints[2] != 0` / `ints[0] != 0` return values. The allocation length `ints[10]` is unchanged, so out-of-bounds behaviour is identical.

For testing, the main thing to pin down is that behaviour is unchanged. Ideally a test would stub `Inventory` and `Bank`, walk each branch of the deposit chain, and assert that the same arguments reach `depositAll` and that the method returns the same boolean. If those static APIs are hard to stub, a clean compile plus a careful check that each index is unchanged is the minimum.